The session factory log misbehaves on non-Windows systems. It only creates a missing parent directory on Windows, so opening the log can fail elsewhere. Log paths containing spaces break the chmod call. A failed rename during log rotation goes unnoticed, so the current log is overwritten instead of archived. Logging should work reliably on every platform.

Right now, when the log file doesn't exist yet, the parent directories are created only if `g_isWin` is true. On Unix a missing log directory therefore means the `FileOutputStream` can't be opened. I'll drop the platform check. I also need to guard against `getParentFile()` returning null, which happens for a bare filename. The chmod call is built as one string and passed to `Runtime.exec`, which splits on whitespace, so a `logname` containing spaces becomes several bogus arguments. Passing a `String[]` of "chmod", "666" and the name avoids that tokenizing. It's also more direct than trying to quote inside a single string. The call appears in two places, during initial creation and after rotation, so both need the fix.

During rotation, `renameTo` returns false on failure and the result is ignored. The code then opens a new `FileOutputStream` on `logname`, which probably truncates the old content. I'll throw an `IOException` naming both paths instead. I still need to check that callers of the rotation method handle or declare that exception. Tests should cover a nested nonexistent directory on Unix, a log path with spaces, and a rename that fails.